Leaving the clip list screen while a page request is still in flight can crash the app or leak the loading dialog. The request's callbacks run after the fragment's view is gone and touch views that no longer exist. Leaving mid-load should be harmless.

ClipListFragment3 sends a Volley request to fetch pages of clips. Its success listener reads isFirstPage, calls refreshView.setPullLoadEnable, and goes on to update the list. Its error listener hands off to ErrorHandler, which may refresh the token and retry. Neither listener checks whether the fragment still has a view. If the user navigates away before the response arrives, these callbacks touch refreshView and the adapter after the view is torn down, which probably throws or at least does wasted work. A loadingDialog that is still showing also outlives the view, so it probably leaks its window.

I'll override onDestroyView to dismiss loadingDialog when it is non-null, and at the top of both onResponse and onErrorResponse I'll return early when getView() is null. Cancelling the request through a tag would be cleaner, but that needs the request queue wiring, and it is unclear what else shares that queue. The guard also stops the error path from retrying after teardown. A test should destroy the view mid-request, deliver both a success and an error, and expect no view access and no dialog left showing.